Track files whose map name contains a hyphen, such as "Whistler-Blackcomb", come back with the wrong map name and date: the map is cut at the first hyphen and the rest of its name is taken as the date. Map names and dates should survive intact. The tests should also expect a track's read-back time to be the real fix time, not the elapsed realtime.

GetNames splits the file name on '-'. With exactly two parts it reports "Unknown Map" and takes part 1 as the date. Otherwise it always takes part 1 as the map and part 2 as the date. So "Tracks-Whistler-Blackcomb-1 Jan 2018, 9:30-true" becomes map "Whistler" and date "Blackcomb". Since the date never holds a hyphen and a flag follows it, I can anchor on the end instead: the date is the second-to-last part, but never before index 2. The map is every part from 1 up to the date, joined back with '-'. A three-part name without a flag still gives date index 2. A hyphenated map name with no flag would still be misread, so names are assumed to end in the flag. TextUtils.join is an Android class, so I should check that these plain unit tests run where it really works.

The test should pin the hyphenated map name and its date, and keep the two-part "Unknown Map" case with its date. In the round-trip test, getTime should now give the stored fix time, 1500000000000L, while getElapsedRealtimeNanos stays 2_000_000_000L. The reading code presumably has to change to match.